In the settings screen, the temperature-warning and notification-sound checkboxes are explicitly re-set to the unchecked image whenever their saved preference is off. The screen's layout is meant to supply that unchecked look already, so the extra setting should go while the saved state still displays correctly.

Right now, when the settings load, cb_canhbaonhietdo and cb_noti_sound get the checked1 image if "CANHBAONHIETDO" or "NOTI_SOUND" is true. Otherwise they get the uncheck image. Both preferences default to false. The else branches only matter if the view starts with something other than the unchecked image. My plan is to drop those branches, keep the true branches, and reword the comment to say the layout's unchecked image stays in place. I still need to look at the layout and confirm both image views actually declare the uncheck drawable. If they do not, an off preference would show whatever the layout set.

The cb_sacnhanh block above keeps its if/else, so I am leaving it as it is. There is one edge case to check first. If this loading code ever runs again on an already-shown screen after a box was ticked, for example on a refresh, a preference that is now false would leave the checked image stale. So I need to confirm it runs only at setup. A test should open the screen with each preference false and with each true, and check the image shown.